Opening the notes tab in the root navigation graph crashes the app. The history tab is also wired to the wrong state, so choosing archive or trash, or showing the item count, does not behave as it should. The notes tab should open without error. Each tab should read and write the root screen's own states, so that the list, selection and count shown by the root's UI stay in step with what the tabs do.

Right now NavHostLambda builds AppNavGraph with null in the State slot that follows coroutineScope2. The next three slots get mutableState, mutableState2 and mutableState3 in that order. The notes tab's content, ComposableContentLambda kind 1, reads that State as its tab-index or count value. With null there it throws as soon as the route composes.

Among the values the root hands over, the only State is the root's mutableIntState, and the root's ComposableBlock4 reads that same state. So it belongs in that slot. The alternative is to let AppNavGraph tolerate null or create a fresh state of its own. I reject that because the count would then no longer be shared with the root, and the history tab's count callback is meant to write into the root's int state.

The three MutableStates are also in the wrong positions for the way ComposableBlock4 uses them. mutableState holds the shown history list, a ListKind, so it should go to the history tab. mutableState2 and mutableState3, the two states the root's toggles flip, should go to the notes tab. I therefore move mutableState after the other two. mutableIntState then appears twice in the call, once as the State and once in its existing MutableIntState slot. That is deliberate: both refer to the same object.

Alongside this, the route contents have to exist and consume these values. These are the notes-tab content, the history and settings screen content, and the history callbacks that set the ListKind and the count. The history callback for note actions still has no behaviour and only returns Unit.

A test should open the notes tab and expect no exception. It should also check that choosing a history list updates mutableState, and that the reported item count lands in the root's mutableIntState.